There is no backend test today for paying one order with more than one gift card. When a guest applies two gift cards and adds a tip, the first card should cover as much as it can, the second should cover only what is still owed, and the tip should go on the credit card rather than on a gift card. Nothing pins this split down, so a regression in how payments are divided could go unnoticed. I want a backend-level check that places such an order and confirms the exact payments recorded on the completed order.

The backend test class already signs a guest in, builds a cart with `addTwoLargeMargheritas`, and places or tracks orders through `networkManager`. It follows the order-status check, which asserts a RECEIVED status. No test exercises the gift-card inputs of `createPlaceSpiOrderInput`, even though the function already takes a list of them. A mistake in splitting an order across cards, or in charging the tip to the wrong instrument, would therefore pass.

I will add a test at this level rather than a screen test, because the split is decided by the backend and read back from the completed order's `payments`. The test signs in, builds the cart, creates an SPI payment intent, and builds the card payment data from the intent id and session secret. It then places the order with two `GiftCardPaymentInput` entries, one for 25.0 and one for 20.0, and a 3.0 amount that is probably the tip argument. The expected payments are 25.0 on a gift card, 15.66 on the second gift card, and 3.0 on credit. That means the second card is capped at the remaining balance instead of the full 20.0 requested, and the tip never reaches a gift card.

I will assert the whole list of amount-and-type pairs in order. That pins the sequence (first card first, card last), the cap on the second card, and the count of payments in a single check. Asserting only a sum would miss a wrong split. The amounts are Doubles compared exactly, so the backend has to produce 15.66 precisely, which depends on its rounding. The two card numbers probably need to exist as gift cards the backend stub recognises, and their balances must cover the amounts used. I still need to check how the stub seeds them.

The test needs imports for `GiftCardPaymentInput` and `PaymentType`. The stub backend probably also has to apply gift cards in turn and record each as a separate payment. Alongside this, other tests cover scan-to-pay being refused without a card, and an invalid promo code on the check.